When a page fires several API requests with loading enabled at the same time, the loading dialogs get mixed up. The first response to arrive closes only the most recently opened dialog. Earlier dialogs can stay on screen after their requests finish. Each request's loading indicator should close when that request's own response arrives, and finished requests should not leave entries behind.

Right now, when hasloading is set, the plugin keeps the dialog from UIHelper.showSimpleProDialog4ApiHelper in a single progressDialog field. Every new request with loading enabled overwrites that field. In mHandler, handleMessage closes whatever progressDialog holds at that moment. So with two overlapping requests, the first response closes the second request's dialog. The first dialog's reference is already lost and nothing ever closes it. Callbacks are keyed in mCallbackMap by callback.hashCode(), and msg.what carries that key back. I can track dialogs the same way: a ConcurrentHashMap keyed by the same hash, filled when the dialog is shown. The handler then takes out the entry for msg.what and closes it. This pairs each response with its own dialog, without tying them together through an extra object. The handler also calls mCallbackMap.get, which leaves callbacks in the map forever. I'll switch it to remove so finished requests don't pile up.

Edge cases: if a request had no loading dialog, the remove returns null. closeProgress probably tolerates null, since it is already handed an unset field today, but I should check. The sibling plugin that has this same pattern needs the same fix. The other plugin that only does get on its callback map needs the switch to remove as well. A test should start two loading requests, send the responses in the opposite order, and check that both dialogs close and both maps end up empty.